The crash handler set up by PrivacyFragmentDialog looks up the hosting activity each time an uncaught exception arrives. If the dialog has been detached by then, that lookup throws inside the handler itself and the user sees no toast. The handler should keep working after the fragment is detached.

Right now initCrashHandler installs an ExceptionHandler.ExceptionCallback whose onUncaughtException calls activity!! several times. It calls it for NetworkUtils.getNetworkType, for ResourceUtils.getString and for ToastUtils.showToast. The callback can fire long after the dialog is dismissed, and once the fragment is detached activity is null, so activity!! throws a second exception inside the crash path. I plan to read activity!!.applicationContext once, inside initCrashHandler while the fragment is still attached, and have the closure capture that application context. That keeps the callback tied to the fragment's lifetime in no way, and it avoids holding the activity in a long-lived handler. Calling requireActivity() inside the callback would only change the exception type, not remove it.

The existing logic stays as it is. A null throwable shows nothing, a network type of -1 picks str_base_no_network, and any other value picks base_error_msg. Only the Context passed to these utilities changes. Whether a toast actually shows from an application context on the crashing thread depends on ToastUtils, which still needs a look. initCrashHandler itself still calls activity!!, so it must only run while attached. I'll update the comment to match. A test should invoke the callback after the fragment is detached and check that it does not throw and that it picks the right message.